The field that holds the feature extracted for the VIP database search in the face-track class is named FeatureFrCard. That name suggests an ID-card feature, which it isn't. It also breaks the lowerCamel style of neighbouring fields such as lastFeature. Rename it to something that says what it holds, so readers aren't misled.

Right now, inside the verifyLock section of the tracking loop, the code calls verifyEngine.getFeature on the current frame and the detected face. It stores the result in FeatureFrCard. If that is non-null, it passes it to verifyEngine.serchFaceDb against dbIdx to get a count and confidences. Those are then compared with similarityThreshold. The value has nothing to do with a card. It is the probe feature for the VIP face-database search. The capitalised name also sets it apart from every other field declared next to it. I'll call it vipSearchFeature, which is lowerCamel and names its role.

This is a pure rename. Behaviour, locking and the null check stay exactly as they are. I'll search the file for any other use of FeatureFrCard beyond the declaration and this block and update each one. It probably has package-level visibility, so the wider project needs a check for outside references too. A regular build is enough to confirm it; no new test is needed.